A few local names in the main menu class are misleading or misspelled, and that makes the level loader and the menu command handler harder to follow than they need to be. The support string buffer is spelled "suportInfo". The form opened by the options command is called "game_list" even though it is a hiscore form. In loadLevel, the result flag, the parsed object type and the shared alternation toggle for bonus items all have opaque names. These should be renamed to say what they hold, with no change at all to behaviour, level parsing or what the user sees.

The command handler in MainMenu builds the support alert text in a StringBuffer named suportInfo. It appends the localized support text and then the contact line, and shows the result in an Alert with a FOREVER timeout before returning to menuForm. The options branch creates a HiscoreForm with the hiscores label and the arguments 2 and 0, stores it in a local called game_list, and makes it current. Neither name matches what it holds. The first is a typo. The second suggests a list of games, while the object is a hiscore form that gets this menu passed in so it can come back here.

The loadLevel method is worse to read. It keeps a boolean bret that starts false and is set true only once the whole object string has been parsed. If any exception occurs, the level falls back to 1 and bret stays false. Each object line is read by parsing an integer k up to the first comma and switching on it, so k is really the object type. The method also declares jj2 next to chestFlip, torchFlip and spikeFlip. Its existing comment explains that jj2 is shared by types 2, 13 and 14. Consecutive items of those kinds alternate between frame 1 with delays (4,5) and frame 2 with delays (5,4), whatever their type. Every sibling counter already has a descriptive "Flip" name, so jj2 stands out as the one whose purpose you must dig up.

I plan to rename suportInfo to supportInfo, game_list to hiscoreForm, bret to loaded, k to type and jj2 to bonusFlip. The comment that mentions jj2 by name also needs to change, or it will point at a variable that no longer exists. I considered going further: pulling the three nearly identical coin, big-coin and star blocks into a helper, or renaming jj and jj1 as well. Both would be reasonable, but the task is only about names. Extracting a helper would also have to keep the shared toggle exactly as it is, because it deliberately spans three case branches and is not reset per type. I would rather not mix that into a pure rename. jj and jj1 are string cursors whose meaning is clear enough from their indexOf and substring use, so I leave them alone.

The edge cases are about not changing meaning by accident. Every read and write of jj2 has to become bonusFlip: the checks against zero and the ternary flips in the type 2, 13 and 14 branches. If I miss one, the build fails rather than silently going wrong, since the old name would no longer be declared. The same holds for bret in its initial declaration, the assignment after parsing and the return. I need to make sure loaded is set in the same place, after the loop and inside the try, so a partial parse still returns false. The name type does not clash with any field I know of in this method, but I should check that the class has no member called type that the switch could quietly shadow.

All of these are locals, so no other file references them. The HiscoreForm constructor arguments and the alert text stay byte-for-byte the same.

A test should pin down behaviour that must not move. Loading a level whose object list mixes types 2, 13 and 14 should still give alternating frames 1 and 2, with matching delay pairs, across the mixed sequence. A malformed object line should still return false and reset GameScreen.level to 1. A clean load should return true.